The selection handle popup lays out its handle icon in its own code, and that code duplicates the layout already in ThemedContentLambda. The handle should be laid out in one place. ThemedContentLambda should accept the handle's offset provider as its state and draw the handle icon, so the popup can hand its work to it.

Today ThemedContentLambda keeps a StateHolder as its state and draws ComposeUtils.ToggleItem in two branches. One branch puts the icon inside a node with ModifierCompanion.INSTANCE and changed flags 6. The other passes this.modifier directly with flags 0. Both pass this.darkTheme, plus a remembered Function0 built from the state. That is the same shape as l9's invoke. l9 wraps HandleIcon in a row sized to minTouchTargetSize when the size is specified, and otherwise hands the semantics modifier to the icon. So I plan to point ThemedContentLambda at the handle case: its state field and constructor take au1, the type l9's offsetProvider probably has, and both branches call ComposeUtils.HandleIcon. The groups and the endGroup(true)/endGroup(false) order stay as they are. l9.invoke then just builds a ThemedContentLambda and delegates to it.

I don't want to keep ToggleItem and also add a second lambda, because that would leave two copies of the same layout. There are things to check. StateAction(this.state, 1) and the other remembered action have to accept au1. They should yield the visibility check that l9 computed as offsetProvider.provide() != j9.UNSPECIFIED. Any other code that constructs ThemedContentLambda with a StateHolder needs updating. Tests should cover both the specified and unspecified touch-size paths, checking that semantics land on the row or on the icon, and that the icon hides when the offset is unspecified.